The review-list actions (writing a review from the event list, restoring a draft, the create-review button and the writable-review callback) only accept the compose-specific review list view model. The reworked review list screen uses a different view model, so these actions cannot be reused there. They should accept any view model that can carry out navigation.

WriteReviewEventListAction holds a ReviewListComposeViewModel and uses it to build the review event list Intent through NavHelper, with a write-result launcher passed alongside. The screen is moving off that view model: it will take a ReviewListViewModel plus separate category and filter view models. An action typed against the old concrete class cannot be built from the new screen. These actions only need whatever navigation and tracking surface the model provides. So I am typing the constructor parameter as the broader ActionViewModel instead of adding a second overload per view model. Making each action generic would be more ceremony for no gain.

The sibling actions RestoreTempReviewAction, CreateReviewButtonClick and WritableReviewCallback need the same change, and I still need to check that NavHelper's methods accept ActionViewModel. The constructor and its import are the only parts of this action that change. A test should build the action with a plain ActionViewModel and check that invoke still produces the event-list Intent.